The keyboard input handling compares GLFW actions and key codes against bare numbers: 0 and 1 for release and press, and 256 for Escape in the key-binding screen. These magic values are hard to read and easy to get wrong. I'd like the checks to use the named GLFW constants, with behaviour staying exactly the same, so the intent is obvious to anyone maintaining the input code.

Today onKey in KeyboardMixin drops input while field_1755 is non-null unless the action is 0. It then treats action 1 as a press, which sets keyDown[key] and fires ON_PRESS once, and action 0 as a release. Repeat events (2) fall through both branches. The logic is correct, but the literals make the reader stop and recall GLFW's encoding. The comment already has to explain what 1 and 0 mean. KeyManagerScreen has the same issue with 256 standing for Escape in its capture filter. LWJGL's GLFW class is probably already on the classpath, since the game uses it. So I'll import it and swap in GLFW_RELEASE, GLFW_PRESS and GLFW_KEY_ESCAPE rather than declare local constants that would duplicate them.

This only renames values. GLFW_RELEASE is 0, GLFW_PRESS is 1 and GLFW_KEY_ESCAPE is 256, so every branch behaves as before. The -1 unknown-key check stays a literal, and so does the range guard. A test should pin down three things. A press followed by repeats fires ON_PRESS once. A release ends only a press that was recorded. While field_1755 is set, presses are ignored but releases still get through. In the screen, pressing Escape still does not get stored into the key block.